PKCS7 signatures produced when signing documents still use SHA-1 for both the digest and the RSA signature. SHA-1 is deprecated and is increasingly rejected by validators. Signatures should use SHA-256 instead, and a test should confirm which digest algorithm the signer info records.

The PKCS7 generation code hardcodes digestAlgorithm as "SHA1" and signingAlgorithm as "SHA1withRSA". It builds the AlgorithmId array from the digest name, so every signer info records SHA-1. The fix is to switch the two strings to "SHA-256" and "SHA256withRSA". I could make the algorithm configurable, but nothing in the code suggests callers need a choice. The two strings have to stay paired: the digest named in the signer info must match the hash that the signing algorithm actually computes.

In FirmaTest I add a test that writes a small temp file and signs it with a test certificate through the existing firmar and cert helpers. It decodes the resulting PKCS7 via Parser and parses it with sun.security.pkcs.PKCS7. The test asserts that the first signer info's digest algorithm name is "SHA-256". That pins down the recorded algorithm, not only that signing succeeds.